Request codes in the presenters are bare integers such as 21, 24 and 32. The same number is typed once where a request is started and again in the onSuccess switch, and several presenters share codes like 32 and 61. Nothing ties these copies together. A typo or a clash between two endpoints would route a response to the wrong handler, or drop it, without any warning. The presenters should refer to each request code by a single shared, named definition. Behaviour must not change.

Right now HTBuildPresenter passes 21 to buildContract and 32 to getContractModeList. Its onSuccess switch matches 21, 24 and 32, and each maps to a view callback. CompanyListPresenter repeats 32 for the same mode-list call, and RootPresenter and CompanyListPresenter both use 61 for getJobList. Nothing here links the literal at the call site to the case label, so a response can only be routed correctly if someone keeps the numbers in step by hand. The comments have to restate "31 companies, 32 contract modes" because the code itself can't say it.

I'll use one constants holder in the utils package, Contants, whose name is already spelled that way. It gets named codes such as BUILD_CONTRACT_CODE, GET_CONTRACT_CODE and GET_CONTRACT_MODE_LIST_CODE, and every presenter imports it. An enum is the other option the code suggests. But OnResultListener.onSuccess takes an int, and Java switch labels need compile-time constants, so static final ints fit without touching the model or the listener interface. The values have to stay exactly as they are now: 21, 24, 32 and the rest. That is probably what the model passes back, so the change is a pure rename.

Case 24 in HTBuildPresenter is fired by a request this class probably starts in upadteContract or somewhere else. I still need to check where 24 originates before I name it GET_CONTRACT_CODE. The same edit has to reach the other presenters: store detail, notify, home, root and company list. A test should start each request and confirm its result still reaches the same view callback. It should also check that no two distinct endpoints now share a constant value they didn't share before.